When the server's response to the channel-list, payment, or email-registration request cannot be parsed as JSON, the SDK only logs a stack trace and then reports success anyway. Callers get an empty channel list, a half-filled payment result, or a login object missing its token, with no sign that anything went wrong. Each of these three requests should report a failure through its listener's error callback with the localized "network anomaly" message, and the progress dialog should be closed where one is showing.

In the three response handlers of ReqRetrofitClient (channel list, foreign payment, and email registration), the JSON parsing sits in a try block. The catch for JSONException only calls printStackTrace, so execution falls through to the success path. That means onForeignGetChannelListener.onSuccess receives payDataChannelBOS, which is possibly partly filled or empty. The payment handler dismisses the ProgressDialog and then goes on to its success handling. onForeignRegisteredListener.onSuccess receives a loginDataBO whose token may never have been set through ReqRetrofitClientFinal.setToken. The caller cannot tell a malformed response from a good one.

My fix is to turn each catch into a real failure exit. In each one I call the listener's onError and then return early, so the success line after the try never runs. The handlers already have the dismiss-then-callback pattern, and I reuse it. For payment and registration, which show the ProgressDialog, I dismiss it before the error callback, because the early return skips the existing dismiss. Without that the spinner would stay up. The channel-list path doesn't dismiss a dialog, so I leave it alone. The listener signatures differ. onForeignGetChannelListener.onError and onForeignRegisteredListener.onError take a code and a message, and I pass 104 as the code. onForeignPaymentListener.onError takes only a message. The text comes from LanguageUtil.getString with R.string.tp_game_network_anomaly_end, which needs imports for R and LanguageUtil. I should check that this string resource exists in the lib module and that 104 fits how callers read error codes.

A test should feed each handler a body that throws JSONException. It should assert that onError fires once with the localized message and that onSuccess never fires. For the payment and registration paths it should also check that the dialog was dismissed.